OutgoingRequest's toString still calls project-local helpers (ListFactory, KeyValue, Equality) for the index-overflow guard, the header pair type and the tags check. It should use the standard Kotlin runtime classes, matching the other files now moving to kotlin.* types, so the code compiles against one shared runtime.

Today toString walks the headers with an index counter. It calls ListFactory.throwIndexOverflow when the index goes negative, casts each element to KeyValue to read key and value, and uses Equality.areEqual to skip printing tags when they equal RequestTags.EMPTY. Other classes are being moved onto kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file has to follow, or the headers would be cast to a type that no longer matches what the collection holds. A wrapper layer over the old names would only keep the split going, so I replace the references directly.

The behaviour should not change. The overflow guard, the comma placement, the brackets and the tags test keep their logic. One thing still needs a look: whether Pair exposes the key and value fields as the code reads them, or only first and second. A test should pin down the string output for zero, one and several headers, and for tags that are empty and not empty.